The app hard-codes backend server addresses as literal IPs in every activity. Deploying against a different server means editing and rebuilding each file. Server hosts should be resolvable from one central place with the current addresses as defaults. The barcode-scanner integration classes should come from the standard ZXing integration package.

Right now the Test activity's SOAP runnable builds its endpoint from a literal IP on port 8080 with the path /test2/actionPort. The same pattern recurs across the other activities, including the DNS fields that get passed to Service.toIP. No single place controls which server the app talks to. I'll route the host portion through a shared utils.host call that takes the existing address as its default. Callers keep their own port and path, so only the host becomes configurable. That keeps each URL readable and avoids a bigger refactor into per-endpoint constants.

One edge case: Test passes a different default address than most other callers, so the helper has to respect whatever default each caller supplies. I also need to confirm utils resolves from this package.

In the same pass I'm switching the IntentIntegrator and IntentResult imports to com.google.zxing.integration.android. That means the old in-project copies should be checked for remaining users.

A test should pin down two things: with no override, each URL comes out exactly as before; with an override, only the host changes.